The fields of BaseItem have names that do not match what they do. `state` is really the horizontal scroll offset. `highlighted` marks an image that can scroll. `tabIndex` and `groupId` hold the image's blob index and resource id. `offset` is the selection cursor, `padding` is the end-icon rectangle, `selectedImage` is that icon, and `dirty` means selection mode is active. The constructor's doc comment also explains itself in terms of these wrong names. Every reader has to translate them mentally. The fields should be renamed to say what they mean, with no change in behaviour.

Right now BaseItem takes `flow` and `resize` in its constructor. It stores them into `fixed` and `highlighted`, and passes `!flow || resize` up to Sized. GridWidget's paint adds `it.state` to every x, and it fills the sides beside the image when `highlighted` is set. It draws `selectedImage` at `padding`, and when `dirty` is set it outlines the cell picked by `offset`. Comments such as "state is the horizontal scroll" show the naming problem. I will rename them to `scrollX`, `scrollable`, `endIcon`, `endField`, `selecting`, `cursor`, `imageBlobIndex` and `imageId`. The constructor parameters become `imageId`, `imageBlobIndex`, `fixed` and `scrollable`, and the doc comment is restated directly.

The thing to watch is argument order. The constructor slot that used to be `groupIndex` now becomes `imageId`, and `tab` becomes `imageBlobIndex`. The positions do not change, so existing callers keep working. The serializer still writes the id first and then the blob index, which keeps the RMS format identical. QuizSolver's `ca`/`sy` attributes must keep the same mapping: `ca` gets the blob index and `sy` gets the id. I'm only renaming fields, not adding accessors, because they are public and read directly across classes.

Beyond GridWidget, QuizSolver, OffsetItem and PolylineElement, I probably need to search the rest of the project for remaining references, such as key handling that updates `state` or `offset`. A useful test is a round trip: serialize an item and reload it, then check that id, blob index, fixed, visible and scrollable all survive unchanged. It should also confirm that toggling a cell still matches `cellOffsets` against the swapped `cursor` indices.